In the calendar editing screen's day tap handler, the two dates next to the tapped day have swapped names. The one called "next day" is actually the day before, and "previous day" is the day after. A comment admits this instead of fixing it. Anyone reading the rules for extending a run or refusing a long press that would split a run can easily misread which side is being checked. The names should describe what they hold, and the workaround comment should go. The screen's behaviour must stay exactly the same.

Today the handler builds `nextDay` with `shiftDate(-1, selectedDate)` and `previousDay` with `shiftDate(1, selectedDate)`, so each name points the wrong way. A comment warns about it. Every later check reads backwards. When `previousDay` (really the following day) is selected, the code looks 15 days earlier, at `previousDate`. When `nextDay` (really the preceding day) is selected, it looks 15 days later, at `nextDate`. The logic is right: it looks at the far side of the run. But the names make it look like the wrong side. The long press guard that refuses to split a run has the same confusion.

I'm renaming the two values to `dayBefore` and `dayAfter`. I'm not swapping the shift offsets to fit the old names. That would force me to swap every use as well, which is riskier for the same result. With the new names, "if the day after is selected, check 15 days before" reads naturally, so the apology comment can go. `previousDate` and `nextDate` already match their −15 and +15 offsets, so they stay as they are. The variables are local to this handler, so nothing outside it needs to change.

Every reference has to map one to one: `previousDay` becomes `dayAfter` and `nextDay` becomes `dayBefore`. That includes the order of checks in the if/else-if chain, which decides which branch wins when both neighbours are selected. Since behaviour must not change, a test should pin down a few things. Tapping just after a run, or just before it, should extend it unless the day 15 days away on the far side is selected. The branch taken when both neighbours are selected should be the same as before. A long press with both neighbours selected should still show `delete_from_trail_txt`.